Stopping a BLE scan on the debug screen does not actually end it: after cancelling the dialog, choosing a device, the timeout firing, or leaving the screen, the scan keeps running and keeps delivering results. Every stop path should end the scan this screen started.

Right now the scan is started through scanLeDeviceWithTimeout with a fresh ScanCallback constructed inline. None of the stop paths refer to that object. The fragment's teardown and ScanStopListener call scanLeDeviceDefault(false), which probably stops with the manager's own callback. ScanTimeoutTask and DeviceSelectListener call stopLeScan(null) on the adapter. The adapter matches a stop against the callback the scan was started with, so neither form ends our scan. Results keep arriving, and only clearing scanning stops them from posting dialog refreshes.

I'll make the fragment hold one final scanCallback, built once with the fragment. The start call and every stop path will use it: scanLeDevice(false, null, scanCallback) through the manager, and stopLeScan(scanCallback) on the adapter. ScanTimeoutTask reaches it through starter.owner, and the two listeners through owner. A single field is better than creating callbacks per scan, because nothing else would keep a reference for the stop calls to use. Scanning again reuses the same instance, which is fine since only one scan runs at a time. A test should start a scan, trigger each stop path, and check that scanCallback receives no further results.